The validator finds that a call concerns a configured function or entity, but then never checks the token. A matching function name, or a matching entity before or after the call, just returns or does nothing. Matching calls should have their token compared.

Today the validator has three places where a match is found and then nothing follows. In the function-name loop, a matching name skips the `continue` and falls to the end of the loop body, so the loop simply goes on. In the "before" entity path, `isSecurityEntity` returning true leads straight to `return`. In the "after" path, the `if` guards an empty statement. The helper `compare()` is never reached from any of these spots, so a configured match has no effect on the token check.

I'll call `compare()` at each match. In the function loop I follow it with `return`, so that repeated or differently-cased entries of the same name, matched with `equalsIgnoreCase`, run the comparison only once. In the "before" entity path, `compare()` takes the place of the early return. In the "after" path, it replaces the empty statement. The "No Security resources configured" warnings stay as they are. Tests should check three things. A matching function name triggers exactly one comparison. A name that does not match triggers none. An entity match in both the before and the after paths triggers the comparison.